The serendipity loot bonus, the chicken tempt goal for aubergine seeds and the goal-selector accessor refer to vanilla members by names such as `run`, `calculateNewCount`, `registerGoals`, `isFood` and `goalSelector`. The classes the mod actually runs against do not declare members under those names, so the injections cannot find their targets. The features either do nothing or break loading. The existing tests call the handlers directly, so they do not catch this. I want every mixin to point at members that really exist. I also want a test that fails whenever any listed mixin names a member its target does not declare.

Today the mixin handlers have readable member names written into their annotations. `MixinApplyBonusCount` injects into `run` and redirects a call to `ApplyBonusCount$Formula;calculateNewCount(...)`. `MixinChicken` injects into `registerGoals` and `isFood`, and `MobAccessor` exposes `goalSelector`. The code around them already calls members like `stack.m_150930_` and `Items.f_42404_`. That tells me the classes on our runtime classpath declare their members under those `m_`/`f_` names, not the readable ones. So the annotation strings match nothing. Depending on how strictly the config requires injections, this probably means a load-time failure or an injector that is quietly skipped.

The current tests in `LootTest` don't notice because they bypass weaving. They construct `new MixinChicken()` and invoke the handler methods themselves. That checks the handler logic but never checks that the handler would be attached to anything. The fix in the mixins is to use the names the targets declare: `m_7372_`, `m_213779_`, `m_8099_`, `m_6898_` and `f_21345_`. I need a guard so this cannot drift again.

I considered hard-coding the expected names in the test, but that just duplicates the annotations and goes stale the same way. Instead, the test reads `/mysticalworldreborn.mixins.json`, walks the `mixins` array and loads each class from the configured `package`. Every mixin listed there is covered without any test edits. The target class is the awkward part, because `@Mixin` is not visible through reflection. It only lives in the class file, where the mixin processor reads it. So I read the class bytes with ASM (`SKIP_CODE` is enough) and take the first type from the annotation's value list.

The assumptions are worth stating. I treat `@Mixin` as the first invisible annotation and its target list as the value at index 1. That holds while it is the only such annotation and `value` is its first attribute. I check only the first target and only the `mixins` array. A client or server section would need adding if one appears. The lookups use declared members only. That is right for these cases, since `Chicken` overrides the two methods and `Mob` declares the field, but an inherited target would be reported missing.

The check covers `@Shadow` fields, `@Inject` and `@Redirect` method names, their `@At` targets when non-empty, and `@Accessor` values. `HEAD` and `TAIL` carry no target, so they are skipped. An injection-point target has the form `Lowner;name(descriptor)`, so the helper splits out the owner and resolves that class instead. It then compares the descriptor against `Type.getMethodDescriptor` so an overload with the wrong signature doesn't pass by name alone. A plain name with no descriptor matches any method of that name. `@Shadow` methods are not checked yet.

The test should pin down that each name in every listed mixin is actually declared by its target class. The assertion message should name the class and member, so a failure points straight at the bad string. The existing direct-call tests stay as they are and keep covering the handler logic.